The view callback that closes the loading dialog in the script-dub screen is called onPause2. The name reads like an Activity lifecycle hook, yet it only dismisses and clears the dialog. That misleads anyone who reads the presenter, the contract or the activity. It should be renamed so that it pairs clearly with showLoading. Behaviour must stay exactly the same.

Today GraphicAudioAdjustActivity implements onPause2 from the ScriptDubContract view interface. It dismisses loadingDialog when the dialog is non-null and then sets the field to null, so a second call does nothing. It is called from showScript before the activity starts UpLoadGraphicActivity, and from onDestroy after super.onDestroy. ScriptDubPresenter also calls it on the failure path, when roleA, roleB or bgm is -1. The name implies a link to onPause that does not exist. The Javadoc on showLoading already has to explain that onPause2 is the thing that dismisses the dialog. Naming it hideLoading makes it the plain counterpart of showLoading, and that comment can say so directly.

This is a pure rename. The interface method, the implementation, both call sites in the activity, the presenter call and the showLoading comment all change together. Any other class that implements the contract's view needs a look too, because it would stop compiling. The body stays untouched, including the null guard that keeps repeated calls harmless. A test only needs to confirm that the error path and the showScript navigation still close the dialog.